SearchActivity hands data to other screens and interprets sort order through bare literals. It puts the meet id and the show-contacts flag into the bundle for the meet details screen under hand-typed string keys, and it treats sort order as a raw 0 or 1. If a key is misspelled, or drifts from what the receiving screen reads, the id or flag silently falls back to a default. The same applies to the sort values. Every screen should share one definition of each key and each sort-order value.

SearchActivity's showDetailsActivity builds a Bundle with "INTERNAL_MEET_ID" and "SHOW_CONTACTS" written inline and starts MeetExtActivity with it. MeetExtActivity and CartDetailsDialog read the same id key, also as a literal. Elsewhere the sort order is read as the number 0 when restoring the spinner and written back as 0 or 1 from the spinner position. The cause is duplication: nothing ties the sender's strings to the receiver's strings. A mismatch throws no error. getLongExtra just returns 0, and the comment in MeetExtActivity notes that setTitles then looks up 0 like any other id.

I'm moving the extra keys to shared constants in Const, since MeetExtActivity and CartDetailsDialog need the meet-id key too. I'm taking the sort-order values from MeetCardsListFragment's SORT_ORDER_DESC and SORT_ORDER_ASC, since that fragment is probably what consumes them. Putting the sort constants in Const as well would split ownership away from the code that interprets them. Spinner position 0 maps to DESC and position 1 to ASC. The mapping has to stay symmetric between restoring the spinner and reading it back. The constants must keep the same string and numeric values as today, or saved state and other callers probably break. I still need to check the remaining spots that read "SHOW_CONTACTS".

The sibling screens get the same treatment: MeetsActivity for service command names and broadcast actions, and MeetExtActivity and CartDetailsDialog for the meet-id key. A test should start the details screen from search and assert that MeetExtActivity receives the correct internal id and contacts flag. It should also check that each spinner position round-trips to the same sort order.